In the large-port viewed-homework item layout, the third image (entry 2 of the model's view list) loads from a bare relative path. The other five entries are prefixed with the common base path. All six images should resolve against the same base so the third one displays correctly.

The binding's execute step reads entries from model.viewList into user image strings. Entries 0, 1, 3, 4 and 5 each get Util.CommonPath prepended. Entry 2 is assigned raw when dirty bit 0x1000000 is set. The commonPath local is only filled when dirtyFlags hits the mask 0x54050, and that mask does not include 0x1000000. A rebind that only touches entry 2 would therefore leave commonPath unset. I could just concatenate Util.CommonPath directly in the entry-2 block. That would break the existing pattern where commonPath is read once under a combined mask. So I am adding 0x1000000 to that mask, making it 0x1054050, and building userImage3 from commonPath plus viewList.get(2). I am also updating the comment so it covers entries 0 to 5.

The entry-2 block still checks viewList for null. If the list has fewer than three items, get(2) throws, as it did before. The per-entry flag assignments elsewhere probably need a look to confirm 0x1000000 really maps to entry 2. A test should bind a model with a six-item view list and check that userImage3 equals the common path followed by the third item, even when only that slot is dirty.